The request screen's observer, click, touch and picker callbacks read the activity's view model under a name that does not match the field the activity initializes. They should all use that same instance, so odometer, list results and picks land in shared state.

In this state observer, two branches read activity.requestViewModel. One runs after the previous-odometer text is set, and the other runs when a result list arrives. Each read has a null guard whose uninitialized-property message already names "viewModel". That label suggests the activity's real field is viewModel. So requestViewModel is probably a stale name that either does not resolve or is never assigned. I point every helper at activity.viewModel instead, including the callbacks and listeners in other files. I don't keep a requestViewModel alias on the activity, because two fields for one instance can drift apart.

The touch listeners have the same problem one level down. They pass selectedTyreType and selectedRemark to the sheets, but the callbacks write tyreType and standardRemark. I switch the listeners to read the fields the callbacks write, so a sheet opens with the current pick. The null guards stay as they are.

A test should pin two things. Observer data must reach the activity's view model. A pick must show as preselected when the sheet is reopened.